In the records screen's list adapter, the helper that turns a status code into its label is named like a setter, although it only returns text and changes nothing. Readers misread it at the call site. It should get a name that says it produces a label, with no change in behaviour.

Inside the adapter of ForTheRecordActivity, a private method named setStatus takes a long status, casts it to int and switches on it. Per its doc comment, it maps 0, 1 and 100 to labels and gives an empty string for anything else. onBindViewHolder passes its result to holder.status.setText. The "set" prefix suggests it mutates the holder or the item. That makes the bind code read like two setters nested inside each other. The colour branch right below it checks getStatus() == 1 directly and does not go through this method.

I am renaming it to statusText, a noun for what it returns, and leaving the switch, the cast and the fallback alone. Since the method is private, the one caller in onBindViewHolder is the only thing to update, and no other file needs changes. Behaviour stays identical. A test, if one is added, should check that 0, 1 and 100 still give their labels and that an unknown value still gives an empty string.